The editor GUI tests sometimes hang and never finish. The hang comes from a deadlock. A test creates its first mouse event at about the moment the editor window appears. The AWT toolkit thread is creating its own mouse event for the pointer entering that window at the same time. The two threads block each other. Whatever tests run first should no longer be able to hang this way. Separately, the tests repeat the same "press a mode key, then click at a point" pair many times. That repetition should be reduced so each test states its drawing steps more readably.

EditorTest drives the stroke editor directly. start() builds the editor and records the width and height of strokeEditor into w and h. Helpers like press, release, click, key and button then send events or actions to it. Every test that adds points writes the same pair again and again: key with a mode character such as 's', 'l', 'c' or 'b', then click at a coordinate. strokeMovesBackAndForward has five of these pairs in a row. deleteRemovesTheLastPointAndACurveWhole and saveThenLoadGivesBackThePoints also read as long runs of alternating calls.

The hang is separate from that repetition and more serious. The java.awt.event.MouseEvent class has a static initializer, and that initializer takes the AWT lock. If the class has not been loaded yet when a test first builds a MouseEvent inside click or press, the test thread starts initializing the class. The editor window may have just been shown, and the toolkit thread may want to make a MouseEvent for the pointer entering it. The two threads can then each wait on something the other holds: one holds the class-init lock, the other holds the AWT lock. Only the first MouseEvent in the JVM can hit this, so it appears as an occasional stall in whichever test runs first.

The fix that matches the cause is to make sure MouseEvent is fully initialized before any window exists. A @BeforeClass method that calls Class.forName("java.awt.event.MouseEvent") forces initialization on the test thread. No toolkit thread is competing yet, so initialization simply completes. Class.forName with the one-argument form initializes the class, which is what I need. A plain class literal would not trigger the static initializer. I could instead build a throwaway MouseEvent, but that needs a source component and reads as stranger. I could also move event creation onto the event dispatch thread, but that changes every helper, and the helpers would still race with the toolkit thread in the same way. A short comment on the method should say why it exists, because otherwise it looks like dead code someone would delete.

For the repetition, I want a small draw(char mode, int x, int y) helper that calls key(mode) and then click(x, y). It does exactly what the pairs did, so the tests keep their behaviour. I should only fold pairs that are really key followed by a plain click. Some sequences are different and stay as they are. In lineAddsAPointAndShiftKeepsItStraight, key('l') is followed by a press with SHIFT_DOWN_MASK. In curveAddsControlPointsAndDragMovesItsEnd, key('c') is followed by a press and a drag. In pressAndDragMovesAPoint, the press and drag come after the initial draw. Replacing those with draw would change what they test.

One edge case is the 'b' mode in strokeMovesBackAndForward. It clicks on an existing point at 200, 300, not on empty space. It is still a key then a click, so draw fits it. I need to import org.junit.BeforeClass alongside the existing JUnit imports, and the @BeforeClass method has to be public static to run. Nothing outside this test file needs to change.

The assertions stay the same, so they still pin down point types and positions, for example "ALBCD" before delete and "AL" after it. The deadlock fix cannot be shown reliably by a single assertion, because it is a timing race. The practical check is that the suite runs repeatedly, including with a different test first, without stalling on the first mouse event.